Several classes find their views with raw numeric resource ids, for example 2131296611 in the datum-change handler of SpinnerSelectionListener. Those numbers can change whenever the resources are rebuilt, and then the wrong view or none is found, which can crash. It also makes the code hard to read. Views should be referenced by their symbolic resource names, and behaviour should stay exactly as it is today.

When the datum spinner changes, the handler saves DatumIndex and Datum, then looks up six EditText fields with literal integers before clearing them, while keeping a "No GPS fix" message in the northing field. Those literals only stay valid as long as the generated resource table keeps the same numbering. A layout edit or a new id can shift them silently, and the cast to EditText would then fail or act on the wrong field. The fix is to use the generated R.id constants and import norvolin.garrelin.R. I should not write new lookups by variable name, because each constant has to resolve to the same view the old number did. Some pairings look odd: etSatLat resolves to R.id.CoordTypeSpinner, and etSatZone resolves to R.id.UTMNorthingTextBox. I am keeping the resolved views and leaving the variable names and logic alone.

The same numbers appear in TaskRunnable, CoordinateConfirmListener, SessionSaveListener, DialogClickHandler, CompassActivity and others. Layouts, strings and drawables are involved as well as ids. Each number has to map to the same constant everywhere it is used. The position screen test should use the same constants and keep checking that the all-formats fields show text after a fix. A check that a datum change clears the coordinate fields but keeps the no-fix message would be worth adding.